The country preferences DataStore is exposed under the generic name `dataStore`, next to `languageDataStore` and `appDataStore`. At call sites, such as the test reset that clears every store, it is unclear which store is meant. It should carry a name that says it holds country preferences.

Today the delegate `Context.dataStore` is backed by "country_prefs". `CountryPreferences` reads it for `selectedCountry` and writes both keys in `saveCountry`. The test helper `freshApp` clears it with `appContext.dataStore.edit { it.clear() }`, next to `languageDataStore` and `appDataStore`. Among those siblings, the bare `dataStore` reads like the app's only or main store. That is easy to confuse with `appDataStore`. I am renaming the extension property to `countryDataStore` rather than adding a wrapper or alias. A rename keeps a single delegate, so there is still one DataStore per process for the file.

The file name "country_prefs" stays the same, so saved data is unaffected. Every reference has to move with it: the two uses inside `CountryPreferences`, and the import and clear call in `freshApp`. Other references in the project still need a look, but the compiler will flag any that remain. No new test is needed. Existing tests that rely on `freshApp` clearing the saved country should keep passing, which shows the reset still reaches the right store.